The serializable data classes in the bambuddy data package, FilamentRequirements among them, depend on a set of project-local helper types from the `unnamed` package. These include a lazy holder, a descriptor, an encoder base, a decoder and an annotation. They do not use kotlinx.serialization and the Kotlin standard library themselves.

The serializers should build against the real library types, so that standard formats such as Json can drive them and the encoder contract is honoured. Two behaviours must not change. Each class must keep the same serial name and element names. An empty filaments list must still be left out on encode.

Right now FilamentRequirements keeps its per-element serializers in an array of `unnamed.LazySerializer`, filled by `LazyFactory.lazy(LazyMode.PUBLICATION, new PrintSession((byte) 14))`. The companion serializer builds an `unnamed.GeneratedSerialDescriptor` with one optional element, "filaments". `serialize` takes the result of `encoder.beginStructure` as an `unnamed.BaseEncoder`. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`, and the class carries `@SerializableAnnotation`.

Meanwhile `Encoder`, `Decoder`, `KSerializer` and `SerialDescriptor` are already imported from kotlinx.serialization. That mixes two worlds. A kotlinx `Encoder` returns a `CompositeEncoder` from `beginStructure`, not a `BaseEncoder`. The call `shouldEncodeElementDefault(desc)` also lacks the element index that the library's method requires. So the code matches neither API cleanly, and nothing outside these local helpers can drive it.

The local types line up one to one with the real ones:
- the lazy holder becomes `kotlin.Lazy`, created through `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`
- the descriptor becomes `PluginGeneratedSerialDescriptor`
- the encoder and decoder become `CompositeEncoder` and `CompositeDecoder`
- the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- the annotation becomes `@Serializable`

One option is to keep the local types as thin adapters that delegate to the library. That adds a layer with no behaviour of its own, and every new model would repeat it. Switching the imports and declared types directly is smaller and easier to follow. I keep `Errors`, `EmptyListValue`, `PrintUiKt`, `PrintSession` and `SerializerAnnotation` as they are. They carry project logic rather than library surface.

The one semantic fix is passing the index to `shouldEncodeElementDefault`. Filaments is element 0, the only index the descriptor defines, so the call becomes `shouldEncodeElementDefault(desc, 0)`. The skip rule stays the same. The list is written when the encoder asks for defaults, or when the value is not equal to `EmptyListValue.INSTANCE`. Otherwise it is omitted, and on decode the absent element becomes `EmptyListValue.INSTANCE` again. That means a null value never reaches `hashCode`. I keep PUBLICATION mode, because the lazy array may be read from several threads and duplicate initialisation is harmless here.

Several things still need a look:
- `PrintSession` is passed to `LazyKt.lazy`, so it must be usable as a `Function0` initializer. I still need to check that.
- The rest of `deserialize` calls methods on `CompositeDecoder`, which now means the library interface, so those call sites need checking against it.

The same migration has to happen in the sibling models. FirmwareInfo, AmsHistory and AmsUnit all hold lazy serializer arrays, built through `LazyFactory.lazy`, `lazyOf` or `create` under different local type names. They also use local Int, Boolean, Double and String serializers, which should become the kotlinx internal ones. Any other class importing these helpers probably needs the same treatment.

A test should round-trip FilamentRequirements through kotlinx Json. It should cover these cases:
- a non-empty filaments list survives encode and decode
- an empty list is omitted by default and appears when `encodeDefaults` is on
- a missing key decodes to the empty value rather than null
- the descriptor's serial name is "com.raldevex.printctrl.data.bambuddy.FilamentRequirements"
- the descriptor has exactly one optional element named "filaments"
- `typeParametersSerializers` returns an empty array

Similar round trips for the sibling models would catch any index mismatch between their `addElement` order and their encode and decode branches.